The dlist position that FunctionHelper keeps can vanish. It is held only through a weak reference to a boxed integer, so nothing else keeps that value alive and it may be collected. When that happens, onLoadChangeIdsInMainForm and the parent-id handling fail with a null pointer instead of using the position that was set. They also fail if the position was never set at all. The position should stay exactly as set for the helper's lifetime. When it is unset, it should behave as "no dlist row", so show/hide handling on form load keeps working reliably.

Right now dlistArrayPosition is a WeakReference<Integer>. setDlistArrayPosition boxes the int and wraps it. The callers unwrap it with getDlistArrayPosition().get(): once to hand the value to CheckHideShowHelper, and twice in the parent-id loop, where it is compared against -1 and used to index into the fields list. Unless the value is one of the small cached boxes, the only strong reference to that boxed Integer is the one held briefly during the setter. So the collector is free to clear it, probably immediately for values that are not cached boxes. Then get() returns null, and either unboxing throws or a null is passed on. If the setter was never called, the field itself is null and the first get() throws.

Fields and additional data are lists that other code holds strongly, so weak references there are a separate question. A plain position number has no owner to outlive, and weakly referencing it makes no sense. I will store it as a primitive int that defaults to -1. The loop already treats -1 as "no dlist row, skip this parent id", so an unset position naturally falls into that skip path instead of crashing. I considered keeping the wrapper and adding null checks at each use. That would only hide the problem: a position that was really set would still silently turn into "absent" whenever the collector runs.

The getter now returns int, so every use in this class switches from casting and calling .get() to using the value directly. That covers the call to checkHideShowHelper.setDlistArrayPosition, the pos local, and the index into getFieldsList().get(). The comment in onLoadChangeIdsInMainForm says the dlist position must be set because its get() result is passed straight on. That is no longer true, so the comment should mention only the additional list. The setter's javadoc about boxing goes away. Because the getter's return type changes, any callers elsewhere in the project still need a look, since they probably call .get() on it. I also need to confirm that CheckHideShowHelper's setter accepts an int, or an Integer that autoboxes cleanly.

A test should set a position larger than the small cached range, force a garbage collection, and then run the parent-id path. It should check that the stored index is still used rather than a null pointer being thrown. A second case should leave the position unset and confirm that getDlistArrayPosition returns -1, that the skip branch is taken, and that no exception escapes. A third should check that onLoadChangeIdsInMainForm passes the exact set value on to CheckHideShowHelper.